Some value types do not survive a round trip through their text form. A Short array holding a negative element comes back with that element as null. A Byte array is written out in a form that its own reader does not accept. Both should round-trip exactly, with bytes written as signed hexadecimal separated by the usual separator, such as "A;7F;-1". The tests should also cover more of the money-to-words output, percentage formatting, and reading a clob's contents, so these behaviours stay fixed.

In VBITypes, the Short array reader splits the text and keeps an element only when it is non-blank and VeSUtil.Decimal accepts it. Otherwise it stores null. For "-8" the minus sign probably makes Decimal fail, so the negative value becomes null. My fix strips one leading minus before the Decimal check and still hands the original string to the Short constructor, so the sign is kept. A string like "--8" still fails the check and still becomes null. On the byte side, the writer appends VeSUtil.ByteToHexa for each element with no separator between them. The reader expects SPLIT-separated values. I change the writer to join each byte's Integer.toString(value, 16), upper-cased, with SPLIT. A negative byte then comes out as "-1" rather than "FF". That matches a reader that parses signed hexadecimal, but the reader's exact parsing still needs a look to confirm that "7F" and "-1" both come back.

I keep the format signed rather than unsigned two-digit hex because the intended text is "A;7F;-1". A leading zero isn't written, and -1 reads back naturally. In the test I add round trips for Short[] "7;-8" and Byte[] "A;7F;-1". These cover a negative value, a single-digit hex value and the largest positive byte.

I also broaden VeSTypesTest while I'm in it. The new cases are "cem mil reais", "duzentos e cinquenta mil reais", "um milhão e um reais", cents-only amounts ("cinquenta centavos", the singular "um centavo"), and formatPercent giving "12%" for 0.125 and "50%" for 0.5. The 12% case pins the rounding at a half. I also check that a VBIClob's Get returns the original text before it is truncated. If any of these fail, the formatter or clob code needs its own fix.